When a homepage film item has no long video or no show data, its recycled view still displays the poster, title, introduction, badges and click action of whatever film it showed earlier. Such items should appear empty instead, so users never see or tap a stale film.

Right now bindItemView returns early when data, data.longVideo or data.longVideo.show is null, and the comment says outright that the recycled holder keeps what it showed before. Because ViewHolders get reused, an item with incomplete data inherits the previous film's poster URL, name, introduction, pay mark, remark container, bottom background and the poster's click listener. That last one is the worst, since a tap can open a film that has nothing to do with this slot. I could skip binding such items or filter them out upstream, but that would touch other code, and the early return is where the stale state leaks in.

So before returning I reset every view the normal path sets. The poster gets a null URL and a null click listener, both texts become empty, and payMarkTxt, remarkContainer and bottomBg go to GONE. The normal path probably makes those visible again when it needs them, but I still need to confirm that it sets their visibility explicitly in every case. I also need to check that setUrl accepts null. A test should bind a full item, rebind the same holder with a null show, and check that nothing from the first film is left and the poster has no click handler.